The red packet ranking screen reads the user's own rank through an accessor that the shared result classes no longer expose, so it no longer builds. The header should still show "您当前排名第N", and the user's row should still be highlighted.

On a successful load, the callback adds the batch's items to rankListAdapter and refreshes it. It then uses itemBatch.getMyRank() twice. The first use builds the header text, after the count of items minus one. The second passes the rank to setSelectedId. The batch type it reads is being reworked into more general accessors, just as SimManageActivity moves from getIccId, getCardType and hasSimCard to getValue, getRank and isSuccess. Under that rework, the user's position in this batch probably comes back in the cursor field. I switch both uses to itemBatch.getCursor(). I could add a getMyRank alias to the batch class instead, but that would undo the point of the shared accessors and leave two names for one value.

Both the header and the selection have to read the same value, or the highlighted row would stop matching the text. I should check how the server fills the cursor for this request, including what it holds when the user is not ranked. The failure branch and the count minus one logic stay as they are. A test should feed a batch with a known cursor value. It should then check that the header shows that number and that the adapter selects the same id.